The personal centre's mini app widget cell decides which custom mini app card entries to show, and which to count as disabled, with the wrong entrance check. It should honour whether each entry code is enabled, consistently in both places.

Today PersonalMiniWidgetCell asks CardEntranceChecker.isEntryAvailable for each non-empty code in widgetObject.config.entryCodes, under EntryType.ENTRY_TYPE_ANY_CUSTOM_MINI_APP_CARDS. The question it actually needs answered is probably whether the entry is switched on, and the second loop even tallies a disabledCount. So the cell should ask isEntryEnabled with the same type and code. I switch both call sites together. If I changed only one, the codes the cell builds widgets for and the count of disabled codes could disagree, and the cell's empty or visible state would drift from what it renders. The empty-code handling stays as it is. An empty code is still skipped when building and still counted as disabled, and a null config still does nothing.

I still need to confirm that isEntryEnabled exists on CardEntranceChecker with the same arguments. I also need to check whether other callers of isEntryAvailable need the same treatment. A test should mock the checker so one code is enabled and one is not. It should assert that only the enabled code produces a widget request and that the disabled one adds to disabledCount.